Across the activities that change passwords and make server calls, the code that turns the device serial and the session user name into strings is padded with redundant null-check ternaries, nested String.valueOf calls and a stray double assignment and semicolon. It is hard to read and easy to get wrong. The wanted outcome is simpler code that produces exactly the same strings, including the text "null" when a value is missing.

In changp, DeviceSerial is set in three places by calling procls1.device twice: once to test for null and once more to call toString, falling back to the literal "null". One of these places assigns DeviceSerial to itself twice. Id is built the same way from SessionClass.Current.UName, and qSeryial wraps a concatenation in two layers of String.valueOf. String.valueOf(Object) already returns "null" for a null reference and toString() otherwise, so a single String.valueOf call keeps the result the same. It also calls procls1.device only once instead of twice. Concatenating "44" with an int already gives a String, so the wrappers around it add nothing.

I am not adding a shared helper. The same pattern appears in changpasharen, kabinhne and TransBha, and in each of them a plain String.valueOf is clearer than one more indirection. Where Main11Activitym already branches on null explicitly, dropping the toString wrapper is enough. If I touch any of this, I should check that the parse in Integer.valueOf(qSeryial) behaves as before. A test should confirm that a null device or user name still yields the text "null", and that a non-null value yields its toString.